The folder navigator's interceptor is not asked when an outside caller opens a folder with the "back" flag set, so such jumps slip past it. Meanwhile the navigator's own first display of the top folder does go through the interceptor. Every outside open request should be checked; the navigator's own internal moves should not.

Right now `openFolder` asks the interceptor only when `back` is false. Both the initial display of the root entry and the step up to `current.getParent()` go through `openFolder`. So the first root display is intercepted, the internal up-step is not, and any outside call passing `back = true` bypasses the interceptor. The flag is doing two jobs: it marks the folder as a parent for display, and it also decides whether to ask. I want to keep it only for display.

My plan is to split the method. The public `openFolder` always asks the interceptor and then hands off to a private `show` that does the asynchronous loading. The root setup and the up-step call `show` directly, so the navigator's own moves are never intercepted. A null interceptor still falls straight through to `show`.

I still need to check the interceptor implementations. Any that call `openFolder` back on the navigator they receive would now be asked again, which could loop unless they return false for that folder. I also need to check callers that relied on `back = true` to skip the check.

Tests should pin down that `openFolder(x, true)` reaches the interceptor. They should confirm that a true result stops the folder from loading. They should also confirm that neither the root display nor the up-step calls the interceptor.